TerrainOverlay is still typed against the generic Renderer, while the GL-specific pieces it belongs with, such as LightingModelBuffer and the new texture classes, now take the GL toolkit. Its context field and constructor should use the GL toolkit too, so the GL code path has one consistent context type.

Today TerrainOverlay keeps a Renderer in its context field, and its constructor takes a Renderer plus a TerrainGrid. The constructor reads this.context.overlayShift to work out paddedWidth from the grid's tileCountX and tileSize. Sibling GL classes like LightingModelBuffer are moving to GlToolkit, while code that only draws through the abstract interface, such as drawMinimapFrame and blendModelPair, moves to RenderSettings. The overlay is GL-side state, so I'm retyping both the field and the constructor parameter to GlToolkit. I'm not widening it to RenderSettings, because the overlay relies on toolkit-specific members.

The arithmetic and the rest of the body stay as they are. I still have to check that overlayShift, and any other context members the class uses, are reachable through GlToolkit. Every caller that constructs a TerrainOverlay also needs to pass a GlToolkit. Compiling is the main check. A test could also confirm that paddedWidth comes out the same as before for a fixed grid and shift.